Helper listeners and observers for our activities, such as the hot-bargain list observer on the bargain detail screen, must cast the activity's `dataBinding` to the concrete binding class every time they touch a view. The casts are noisy and only fail at runtime. Views should be reachable with type checking at compile time instead.

Right now `BargainHotListObserver.onChanged` casts `activity.dataBinding` to `ActivityBargainDetailBinding` twice: once to set a `LinearLayoutManager` on `recyclerViewHotBargain`, and again to attach a new `BargainHotAdapter1`. The same cast pattern repeats across the other listener classes for coupon lists, city select, group buy and goods details. The cause is probably that `dataBinding` is declared with a general binding type in a shared base activity. Every caller then has to downcast, and if the wrong type is picked it only fails at runtime. Caching the cast in a local variable would shorten each method, but the unchecked cast would still be there.

I'd rather have each activity expose `dataBinding` as its own concrete binding type. Then callers like this observer can read `activity.dataBinding.recyclerViewHotBargain` directly and drop the import. `BargainDetailActivity` and the other activities still need a check that their field really is typed as the binding each listener expects. `GoodsBaseActivity` in particular needs a look, since its listeners assume `ActivityGoodsDetailsBinding`. Runtime behavior should not change: the same layout manager and adapter get set in the same order. The test that matters is that the project compiles without casts, plus a quick check that the hot bargain list still renders.